The junk scanner class does not compile, so it is kept out of the build. The scan pipeline cannot run, the cache-size pass cannot read the scanner's groups, and the delete-confirm path that lists the scanner's seven groups just throws "JunkScanner is outside the build". The class refers to shape types, helpers, item classes and field names that do not exist in the project. I want it to compile against what the project really has, so the junk scan, its list rows and the delete confirmation work again. The grouping, check-state and emit-order rules must stay as they are.

Right now JunkScanner uses names the project does not have. Mode 1 builds RoundCornerShape, FixedCornerExtent and EdgeShape. runScanPipeline calls DebugLog.appContext, AppContextProvider.createChannel, CoroutineUtils.onDispatcher, StreamWrapper and SwitchingCoroutine. collectAppItems builds a JunkItemBuilder from a PackageManager, emits BookmarkItem, and reads paths, skipAutoSelect, isChecked, attachTo, children and totalSize. Because of this, the class is out of the build, and DeleteConfirmListener case 13 and CacheSizeScanner cannot use it.

toScanState is the odd one. It fills a ShapeSpec, and ShapeSpec declares no fourthEdge. Nothing in the app calls it. I will move it out of the build unchanged rather than invent a field. Mode 1 can still fill its slots, using Material's RoundedCornerTreatment, AbsoluteCornerSize and EdgeTreatment, so the constructor compiles and keeps its shape. The class comment has to say that toScanState is no longer built.

For the pipeline, I am fixing names only, not changing behaviour. DebugLog's accessor is getAppContext. AdNetworkBridge names its fields callback and holder. The two channels only need to be unbounded buffers of CachedFile, and Channel.UNLIMITED gives that directly. The five steps go through the same FlowBuilder.withConcurrency call with limits[0], fed by a Flow4 that emits each step in turn. The app step keeps its 11 tag but uses SuspendTask3, as the gms step does. For onDispatcher, I will write a small private helper that collects the flow inside withContext(dispatcher). I prefer that to adding a project-wide utility for two call sites. I still need to check that Flow3/Flow4 tolerate emitting from inside withContext. If they enforce context preservation the way kotlinx flows do, this will fail at runtime.

In collectAppItems, the group row is now a CacheFileGroup built from a path, the app name and an icon. The path is the first PathBean's cleanPath. AppScanContinuation sorts the cache folder first, so that is the folder path when one exists. An app with no paths gets an empty string. The icon lookup may throw NameNotFoundException for a package that is gone, so I fall back to the default activity icon. The child loop keeps its rules under the real names. A child is auto-selected only if the path is not deep and the package is not whitelisted. The group is emitted before its children. Sorting, now with SizeComparator, happens after all emits, so it changes only the stored order. emitJunkItem takes its title from desc and its summary from path, since those are the fields ResidualBean has.

Outside this class, DeleteConfirmListener case 13 can go back to returning the seven slots, cacheItem through ramItem, in that order. CacheSizeScanner must read getItems() and cast cacheItem, tempItem and adItem to CleanItem, because the slots are typed Any. The other files touched by the rename probably need a look too.

Tests should check several things. In collectAppItems, the first emit is the group, followed by each child in path order. Deep paths and whitelisted packages stay unchecked. The 0/1/2 state follows the checked count, and an app with no paths ends with size 0 and state 0. The icon fallback must not throw for a missing package. emitJunkItem must produce a visible row under tempItem with desc as title and path as summary. Case 13 must return exactly seven items in slot order. Finally, one pipeline run should complete all five steps and deliver rows on the pool dispatcher.